In the sent-watch list, two bugs need fixing. A failed "load more" request leaves the page counter advanced, so the next scroll skips that page. Rows for entries with no watch keep a recycled row's image, motion icon, selection state and click action.

Paging in WatchSentListActivity increments `page` before each request that is not a clear. The error callback only shows the server-error toast and calls `onRequestFinished()`, so the counter stays ahead after a failure. I'll decrement `page` in the error path, guarded by `!isClear`, so the next attempt asks for the same page again. I gate it on `isClear` because a clearing load probably resets the page rather than advancing it, and decrementing then would be wrong. That reset logic still needs a look to confirm.

In `onBindViewHolder`, when neither `model.watch` nor `model.watchSell?.watch` exists, the method returns right away. The recycled ViewHolder then keeps everything from its previous binding. I'll replace the bare return with a `run` block that clears `imgWatch`, hides `iconMotionWatch` and `layoutSelected`, and removes the root click listener before returning. A test should check that a failed next-page load retries the same page, and that a watchless row shows no stale image or selection and does nothing when tapped.